Several binding implementations compare field and variable ids against raw integer literals, such as 0 for "all properties changed" and 26 for a variable. These numbers break silently if the generated id assignments shift. The comparisons should refer to the named binding ids so behaviour stays tied to meaning.

Right now `onChangeToolbarView` in `ActivitySeniorPwdDiscountMainBindingImpl` checks `fieldId == 0`, relying on the comment that id 0 means every property changed. When that holds, it ORs 0x1 into `mDirtyFlags` so the included toolbar gets rebound. The literal is the problem. The named constant for "all properties" in the project's `BR` class is `_all`, and comparing against that says what we mean and follows any renumbering. The same applies to the hard-coded 26 in `ItemProductMealListShimmerBindingImpl.setVariable`, which should become `BR.productSelectItem`. I'll probably also check whether other binding classes still carry similar literals.

Each file needs an import of `ph.valvato.mcdelivery.BR`, since only `R` is imported today. I'm not touching the logic. Property-level ids still return false and the dirty bit is unchanged. Assuming `BR._all` is 0, behaviour is identical. A test should pin that down: notifying the toolbar with `BR._all` marks the binding dirty, and any other field id leaves it clean.